The model classes that go over the wire, among them DeviceInfo, ClientInfoModel, ThreatStatusModel, ThreatTypeModel, ThreatInfo and ThreatRecord, mark their JSON key names with annotations from packages that are not standard libraries: serialization.FieldAlias, and th.FieldAlias in one class. DeviceInfo also imports ContextCompat from a com.caldefen support package. The project should build against its real dependencies, Gson and AndroidX. Each field must still serialize under the same key it uses today, such as deviceModel, device_id and threat_info, so that payloads stay compatible with the server and with stored data.

DeviceInfo declares fifteen public non-static fields, and each carries a FieldAlias annotation naming its JSON key, for example deviceModel, deviceRAM, deviceScreenResolution and numberOfInstalledApps. The annotation comes from serialization.FieldAlias, and ContextCompat comes from com.caldefen.android.support.content. Neither package is a normal dependency. The sibling model classes have the same problem, and ThreatRecord uses a fully qualified th.FieldAlias. Code that relies on these packages is tied to them instead of to the libraries that probably do the real serialization and compatibility work.

My approach is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. SerializedName has the same meaning, a field-to-key mapping, so the wire names do not change. For ContextCompat I point the import at androidx.core.content.ContextCompat and leave the calls alone. I still need to confirm that every method the file calls on it exists in AndroidX with the same signature. I considered keeping FieldAlias and supplying it locally, but that would leave a custom annotation that Gson ignores unless some adapter reads it. Using the library annotation removes that indirection.

Some points need care. The keys are not uniform: DeviceInfo uses camelCase, while ClientInfoModel and ThreatStatusModel use snake_case. Each string has to be copied literally, and no naming policy may be applied across classes. The field types stay as they are, including the int installedAppCount and the String[] screenResolution. Whether the static instance field or the stringTable byte array get serialized depends on how the Gson instance is configured. Gson normally skips static fields, but that is worth checking. The same move is happening in neighbouring files: RootDetector drops the helpers concat classes, and VosLogger switches from LogLevel to LogType. The build also needs the Gson and AndroidX core dependencies declared, and any remaining references to serialization.FieldAlias or th.FieldAlias across the project should be found and removed.

A test should serialize a populated DeviceInfo with Gson and check that each expected key is present, for example deviceModel, deviceInternalStorageUsedSpace and frequencyOfAppUsage, and that no Java field name such as model or ram leaks into the output. A round trip from JSON with those keys back into the object should restore the values. A similar check on ClientInfoModel and ThreatStatusModel would pin down the snake_case keys, and one on ThreatRecord would cover its defaults.